The background run tracker has several reliability problems. Distance is badly undercounted: any GPS segment longer than the configured maximum speed value is discarded, even though points arrive only every few seconds. An exception while saving the last sport result can crash the app instead of being logged, and the save file can be left open. The step counter is touched from both the sensor callback and the timer without coordination. Stopping location never releases the location client. Distance should be credited correctly, saving should fail quietly, and stopping should free the client.

The distance filter compares the metres between two consecutive fixes against `AppHelper.shared.basicData.sportSpeedMax` alone. That value is probably a speed in metres per second, while fixes come every `sportGpsInterval` seconds. A plausible segment from normal running therefore fails the check and adds nothing to `totalMeter`, though the point is still appended to `locations`. The right bound is the maximum speed times the interval. I am keeping the `distance > 0f` and `userIsRunning` conditions. The units of both fields still need a look to confirm the product is in metres.

In `saveLastSportResult`, the try/catch wraps only the `Handler.post` call. Everything that can throw, such as building the JSON or writing the file, runs later on the main looper, outside that try. An error there is uncaught on the main thread and probably kills the app. The try/catch belongs inside the posted block. While I am there, `FileOutputStream` is closed only after a successful write. Wrapping the write in `use` closes the stream even when the write fails. The save still replaces the previous file and still runs only on running ticks where `totalSec % 10 == 0`.

`countOfRun` is incremented in the sensor listener and read in the per-`sensorSec` check on the timer path, which probably also resets it. These callbacks may run on different threads, so an increment could land between the read and the reset and be lost. A lock on the helper instance around both the increment and the whole window check is the simplest fix. Marking the field volatile would not make `++` atomic, and an atomic counter alone would not keep the check-and-reset together. Finally, `stopLocation` calls `stopLocation()` and then drops the reference without calling `onDestroy()`, so the client's resources are not released. I will call it before nulling the field. Tests should check that a fast but realistic segment across one interval adds distance, that a save failure is only logged, and that stopping destroys the client.